On dense screens, the option labels of radio buttons in single-select form fields (and in NPS fields) come out oversized, because their text size gets scaled for density twice. Separately, when a long option list finishes loading, any selection that was already made or restored is wiped and reported as empty. Labels should keep their intended size, and a loaded selection should stay.

Right now SimpleSelectFormView sets the radio label size by passing getResources().getDimension(R.dimen.font_radio) with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels, so the framework multiplies by density a second time. On xhdpi that gives roughly double the size. NPSFormView does the same thing with COMPLEX_UNIT_SP. The fix is to pass COMPLEX_UNIT_PX in both views. Switching to getDimensionPixelSize would also work, but it rounds. PX keeps the exact value the resource resolves to, and that is what a test can compare against.

The second issue is that after an extensive-list load, cleanSpinner is called unconditionally. selectedOptions has just been filled by the load, and this call clears it and notifies listeners. I'll make the call depend on selectedOptions being null or empty, so a fresh empty load still resets the value. I'll apply the same change to SimpleSelectExtensiveListFormView and fix the doc comment. While I'm in NPSFormView, I'll make the seek-bar restore loop tolerate a null getOptions(). A test under xhdpi should assert that option label text size equals the font_radio dimension, for both the NPS and the select radios.